The home tab's list of device calendar events does not pick up new data when the events are refreshed. Pulling to refresh, or granting the calendar permission, should show the device's current events from today on. Instead, the list seems to keep showing whatever the account store last read, for example staying empty after the permission is granted until something else causes a fresh read. The home list should really reload the device calendar on every refresh. It should still honour the accounts chosen in the accounts dialog and the personal-events visibility setting.

Right now `homeEvents` wraps its work in `repository.observeEvents().flatMapLatest { … }`. Every time that refresh signal fires, it builds a new `combine` of `getAccountSettingsFlow()` and the account store's `getNcCalendarEventsMapFlow()`. It then keeps the days from today on, sorts them, flattens them and takes the first 8. The doc comment says this re-reads the device calendar on each refresh. But re-subscribing to the same two flows probably just replays the map the store already holds. Nothing in this file tells the store to query the device again, so the refresh restarts the pipeline without fetching new data.

The real trigger belongs where the refresh happens. The account store appears to re-read device events when a new query time is written, which is what `SaveCalendarEventQueryTimeJob` does. So I'll have `refreshEvents` in the calendar4 extensions bump `eventsRefresh` as before and also edit the store's `dataStore` with that job. A new query time then makes `getNcCalendarEventsMapFlow()` emit fresh data by itself. I'm doing it there rather than inside `homeEvents` because refreshing is an action, not something to hide inside a state flow's collection. It also means every consumer of that map sees the update, not just the home card.

Once the store emits on its own, the `flatMapLatest` layer is redundant and only tears down and rebuilds the combine. I'll collapse `homeEvents` to a plain `combine(...).home(scope)`. I'll keep the same `showPersonalEventsView != false` check, the `yyyyMMdd` today filter with `>=`, and `take(8)`. That lets me drop the `observeEvents`, `flatMapLatest` and `ExperimentalCoroutinesApi` imports and the opt-in, and shorten the comment. Whether `observeEvents` still has other callers needs a look before anyone thinks about removing it. The `today` string is still computed inside the combine lambda, so it updates on each emission. Past midnight without a new emission, though, yesterday's events stay visible until the next refresh.

A test should call `refreshEvents` and check that the home flow then emits events newly present in the device source. It should cover an emission after the calendar permission is granted where there were none before. It should also confirm that changing the account settings alone still re-emits with the visibility flag applied.